In the loyalty card list, a recycled card holder keeps state from the card it showed before. A card without a "collapsable" or "progressBarEnabled" entry can still show as collapsible or with a progress bar. A card with no achievements can still show another card's badges. Each card should show only its own data, however holders are reused.

In CardLoyaltyH48ViewHolder the bind sets isCollapsable and isProgressBarEnabled only when additionalCardData contains the matching key. Both are fields on the holder, so when the key is missing the value from the last bind stays. The existing comment even says so. In inflateGriView, removeAllViews on achievementGrid runs only inside the achievements.isNotEmpty() branch, so an empty list leaves the old badge views in place. Both faults come from the same thing: RecyclerView reuses holders, and nothing resets their state.

The fix is to set each flag to false in an else branch and to clear the grid every time, before the emptiness check. Treating a missing key as false matches how a missing or non-"true" value is already read through equals("true", true). I could reset all fields at the top of bind instead, but explicit branches keep each flag's default next to where it is parsed. I should still check for other fields on this holder that are set only conditionally. A test should bind a holder with both flags "true" and a few achievements, rebind the same holder with a card that has neither key and an empty list, and check that it is not collapsible, has no progress bar, and has an empty grid.